The screen tests wait on asynchronous results through account-specific helpers, and each wait relies on some implied timeout and failure message. Waiting should come from one shared test utility that states plainly how long each wait may take and what it is waiting for. Then a failing wait is easy to read, and the tests stop leaning on the account helpers.

TtsScreenTest, like several sibling tests, calls AccountTestSupport.waitFor with only a lambda. That leaves the timeout and the failure text to whatever the account helper decides, and it ties a TTS test to account-specific support code. I want these tests to use the shared TestSupport class in cn.galvevan.videomaker. Its waitFor takes a description, an explicit timeout in milliseconds and the condition, so the 8_000 budget is written at the call site and not hidden. For now I use "the condition" as the description everywhere. Later a sharper message could name what each test is waiting for.

The same move is needed in AnalyticsConsentTest, ChooseVoiceTest, VipGatesTest, MultiVoiceTest, SingleVoiceTest and BasicTtsTest. startStandIns also moves across, and VipGatesTest swaps signIn for signInThroughApp. VipGatesTest still calls AccountTestSupport.settle, which I leave alone for now. The behaviour under test stays the same. Each wait should still pass within its budget, and it should fail with a clear message when the condition never holds.